BetFieldState keeps its params as a BorderStyleState, but a bet field's parameters are not a border style. That mismatch makes the state misleading and lets the wrong kind of object be stored. The params should hold the proper bet-field parameters type, in both the constructor and the copy helper.

Right now BetFieldState has two final fields: a ChatMessage2 fieldState and a BorderStyleState paramsState. The constructor and the static copy helper both use those types. copy takes a mask where bit 1 keeps the old fieldState and bit 2 keeps the old paramsState, so a mask of 3 copies both. The paramsState type is wrong for this state. I'm switching it to BetFieldParamsStateModel everywhere it appears: the field, the constructor parameter, copy's parameter, and the local newParamsState inside copy.

I'm leaving the mask logic alone, since only the type is wrong. The simplest option would be to keep BorderStyleState and convert at the call sites, but that keeps the confusion, so I'm not doing it. Every place that builds or copies a BetFieldState probably passes a BorderStyleState today and will need to pass the new type. Code that reads paramsState also needs a check. A test should confirm that copy still honours each mask bit with the new type, including mask 0 and mask 3.